The strategy screen has two faults. The sensor and air-switch tabs crash when the server's strategy list reply has no "list", which is how it answers when there are no strategies. The tab should just show an empty list. The bind dialog also goes wrong when two devices share a name. Ticking a device can bind or unbind a different one, and the pre-ticked boxes can be wrong. Every device should appear in the dialog, and ticking an entry should act on exactly that device, so that saving a strategy binds what the user actually chose.

In the reply handlers, the sensor strategy list comes from lcSmartlightRsp.getList() and the air-switch list from lcAirSwitchStrategyRsp.getList(). Each loop then calls size() on that list straight away. A reply such as one carrying only pageNo, pageSize and count probably parses to a null list, so size() throws. I'll put the null check into each loop condition instead of returning early. That way the code after the loop still runs with an empty strategyDataBySensors or strategyAirswitchDataList, and the tab shows an empty list rather than keeping stale data. Defaulting the list to an empty one would also work, but the guard is the smallest change, and the existing println of the list is harmless with null.

The bind dialog builds itemList from device names and skips any name already present. Its own comment admits that position i matches allSmartLights.get(i) only when names are distinct. The default-choice array and the checkbox listener both index the device list by dialog position. So if two lights share a name, every entry after the duplicate points one device too early, and the user's tap lands on the wrong device. The same pattern applies to allMutiLights and allAirswitchs. The fix is to add every name, so the dialog has one entry per device in list order. I'm not making names unique by appending ids, because position is what both consumers rely on. The cost is that two entries can look identical, but each still maps to its own device, and I'll rewrite the comment to state this one-to-one rule.

Separately, the multi-channel panel's adapter slices switch names with substring(name.length() - 2, 4). That only gives the last two characters for names of exactly four characters and fails or misbehaves for others, so it needs fixing to take the last two characters. The existing bind-dialog test also gains a helper for opening the dialog.

Tests should pin down three things. First, with one light renamed to share another's name, tapping the entry for a distinct later light and saving binds that light, for example SL005 to ST002. The test must restore the original name afterwards. Second, a sensor or air-switch tab reply without a list leaves the adapter with zero items and no crash. Third, a multi-channel strategy with a longer switch name shows its last two characters.